The member index screen misbehaves in three ways. When today, or the date picked in the week view, is a Sunday, it shows the following week instead of the Monday-to-Sunday week that ends on that Sunday. Chart responses that arrive after the user has switched period, or has switched to or from a single picked day, still redraw the charts, so the screen can show data for a view that is no longer selected. Choosing a member can crash if no member info has been loaded yet. All three should behave correctly.

The week start in the index screen comes from Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. For Monday the code subtracts one day, so week_ lands on the Sunday before the current Monday, and the other weekdays step back the same way. Sunday is the exception: week_ is simply the current time. That puts the start on the Sunday itself, so the displayed range becomes the week after it. The same branch exists in the date-picker handler, where week_ is set to the picked time. The title claims to show Monday to Sunday of the picked date's week, so a picked Sunday ought to be the last day of its week, not the anchor of the next one.

The fix is to make Sunday consistent with the other days and step back seven days, in both the current-week code and the picker code. That reaches the Sunday before this week's Monday, exactly as the Monday case does with one day. I could rewrite the whole chain with a modulo on DAY_OF_WEEK, but the existing per-day branches are clearly laid out and only the Sunday arm is wrong, so I change just that arm in both places and correct the comment above the first one.

The chart callbacks are the second problem. The myopia-risk bar chart, the refraction curve and the naked-eye vision curve each post a request for the current period, and the response handler reads the field type when it arrives to pick chart mode 0 to 3. If the user changes tabs while a request is in flight, the old response is drawn with the new mode. A response can also arrive after the user has moved to a picked day, which is probably what dateType "4" means, since the day requests draw mode 4. To catch this I capture type into a final local before posting. In the handler I drop the response when the captured value no longer equals type, or when dateType is now "4". The day-mode handlers, meaning the bar chart and vision calls that draw mode 4 and the refraction callback that reads x10 and y10, return early when dateType is no longer "4". Dropping stale results seems better than cancelling requests, because cancelling would need tags across the OkHttpUtils calls, and checking state at arrival covers every order of events. Error toasts for non-zero result codes stay as they are.

The third problem is in the member-selection callback. A comment there claims memberInfo is always set, either in onCreate or after a successful getMember, and the code then calls its setters directly. If getMember failed, or the callback fires first, that is a null dereference. Creating a new Mlist when it is null lets the selected id, name and age be stored, and then the code continues as before.

Edge cases I need to watch: on a Sunday the week and picker titles must now end on that Sunday, and the other six days must behave as before. When type has not changed and we are not in day mode, charts must still draw. The x_ value kept across non-zero result codes is unaffected.

A test should pick a Sunday in the week view, for example the first Sunday of last month with a record on it. It should check that the title reads six days earlier through that Sunday, in the MM月dd日 format, and that the status reflects that record. Before picking, it should wait for this week's seven chart entries so the period switch has settled. Stale-response filtering and the null memberInfo case would probably need their own tests later.